The exam Analytics object still talks to an older backend wrapper and calls its method names: setIntAttribute, incrementAttribute, logEvent and logEventWithParams. The AppMetrica side is now provided by AppMetricaTracker, whose methods and preference-listener callback have different names and shapes. As a result, Analytics no longer lines up with the tracker the app actually uses. Please make Analytics send screens, events, attributes and counters through AppMetricaTracker again, with the Firebase reporting left as it is. Callers of init need to pass a listener that matches what the tracker delivers.

Right now Analytics keeps a nullable backend of type AnalyticsBackend. init guards against a second run with the initialized flag and then creates it once through AnalyticsBackend.create. Each helper forwards to it: setIntAttribute forwards to setIntAttribute, incrementAttr to incrementAttribute, and the event path to logEvent or logEventWithParams. The event path takes logEvent when the bundle is null or empty and logEventWithParams otherwise. The tracker we report to is AppMetricaTracker, which exposes trackEvent, trackEventWithParams, setNumberAttribute and trackCounter. Its create takes a prefs listener of type (String) -> Unit rather than (Map<String, Any>) -> Unit. So the cause is simply that Analytics targets the wrong type.

I'll retype the backend field to AppMetricaTracker and build it with AppMetricaTracker.create in init, passing the same arguments. I'll also change init's prefsListener parameter to (String) -> Unit, because it is passed straight through. The four call sites switch to the tracker's names. I'm keeping the null-safe calls as they are, so anything reported before init still skips the backend while the Firebase calls run. The empty-bundle rule is unchanged too: the parameterless trackEvent plus a null Firebase bundle. I considered an adapter that keeps the old method names, but it would only add a layer over a single object, so I'm renaming the calls directly.

I'm also widening trackEventWithParams on the tracker to accept Map<String, Any?>. The bundle passed from Analytics probably carries nullable values, and the tracker hands the map straight to AppMetrica.reportEvent. Every caller of Analytics.init still needs a look, because any listener written against the map-shaped callback has to become a string callback. A test should pin down that an empty bundle routes to trackEvent and a non-empty one to trackEventWithParams. It should also check that setIntAttribute and incrementAttr reach setNumberAttribute and trackCounter with the same name and value, and that calls made before init don't fail.